The dial layers call helpers under their old names: drawFrame on FrameDrawer, drawStairRun on the stair drawer, and Scalable.DefaultImpls.initLayout. Those helpers have been renamed, so TextDialLayer and its sibling layers no longer compile. Every call site should use the current names, with drawing behaviour unchanged.

TextDialLayer still calls three helpers by their old names. drawFrame on a FrameDrawer takes the canvas, AppSettings.INSTANCE.getScreenLayoutA() and true. drawStairRun on the stair drawer takes the count worked out through LayoutEligibility. initLayout forwards this, config and size through Scalable.DefaultImpls. Those names have been renamed to drawFrames, drawStairs and applyScale, which is why the build breaks. The arguments and their order stay as they are. I could add old-name wrappers back on the helpers, but that would keep two names for one operation, so I rename the call sites instead. The public initLayout method on TextDialLayer keeps its own name, so its callers are not affected.

The same renames are needed in ShortDialLayer, ComplicationLayer, DialLayer, LabelDrawer and SimpleDialLayer. Some call sites use AppSettings.INSTANCE and others use AppSettings.instance, so both forms must resolve to the same singleton. I will also search for any remaining old names. Tests should check that frame and stair counts and the applied scale are unchanged, including the case where eligibility lowers the stair count by one.